The level builders, including level 25, still override the old method names for laying out pieces, linking them, and reporting the group count. Those names no longer match the hooks the quick-play base expects. Each builder should implement the current hooks, with unchanged level behaviour, so it compiles and is actually used.

Right now this builder overrides buildLevel, linkPieces and getGroupCount, each marked @Override. buildLevel runs GridLayout.layoutGrid and then sets sprite frames. linkPieces assigns Selection paths, for example frame 4 along 9, 8, 14, 20, 21, 27, 33, 32, 31. getGroupCount returns 6. The sibling builders L015 through L029 carry the same three overrides, and they all move to layout, refresh and getLevelIndex together. That probably follows a rename in QuickPlayBase, though I still need to confirm the base signatures. I am renaming in place rather than adding forwarding methods that keep the old names. With @Override, stale names would not compile, and keeping both names would just duplicate the entry points.

The method bodies stay exactly as they are. The frame setup, the Selection assignments and the returned 6 do not change. getLevelIndex returning what its comment calls a group count looks unclear, so I need to check how the base uses that value. Several sibling builders have doc comments that still say "buildLevel", and those should be looked at. A test should confirm that this builder still produces the same frames and paths through the new hooks and that getLevelIndex returns 6.